The park-order listener and callback classes use clumsy, type-prefixed names: paramDateTime, paramString, localProgressDialogFragment, paramObject, paramThrowable and similar. They make simple handlers harder to read and review. Parameters and locals should get short, plain names that say what they hold, with no change in behaviour.

In ParkOrderTimePickedListener, onTimeSelected takes paramDateTime and paramString and stores them as the activity's takingTime and takingTimeText. It then builds a non-cancelable ProgressDialogFragment named localProgressDialogFragment with the submit message and shows it. Finally it calls modifyTakingTime or submitTakingTime depending on modifyingTime. Each name only repeats its type, so the logic is hard to follow. I'll rename the parameters to time and text and the fragment to progress. A neutral name like progress fits better than one tied to a single use, because the same fragment goes to either branch.

The same pattern shows up across the sibling classes: ParkOrderConfirmCallback, the error actions and ParkCancelOrderAction. I'll apply one convention to all of them: o for the raw Action1 argument, e for throwables, error for the cast RequestErrorThrowable, response and dialog where they fit. Probably more classes follow the pattern and need the same pass. This is a rename only, so no test needs to pin new behaviour. Existing behaviour should still hold, and the build must compile with every reference updated.